Two navigation paths in Navigator go to the wrong place. The screen that loads a web page with injected JavaScript gets the supplier's title and button label instead of its script and function, so the script never runs. A raffle promo opened by local id shows the consume screen, not the activation screen, whose presenter handles raffles. Both should open correctly.

The web view path calls WebViewWithInjectedJsActivity.getIntent with data?.url, data?.title and data?.buttonTitle. Judging by its name, that activity expects JavaScript to inject, so title and button text end up where the script and the function name belong. I am passing data?.js and data?.jsFunction instead. The title and buttonTitle getters on ServiceSupplier are going away, so any other callers need a look. If js or jsFunction is null, the activity probably should just load the page, and that is worth checking.

In the local-id promo routing, isRaffle currently goes to ConsumePromoDetailActivity, and a comment says this differs from openPromoDetailFromFragment. It is the activation presenter that handles raffles, so raffles should open ActivationPromoDetailActivity here too. I am not removing the branch, because the when checks are ordered: a raffle that is also volumetry, reference or loyalty still hits the consume screen first. I will rewrite the comment to match. A test should check that a raffle-only promo resolves to ActivationPromoDetailActivity, and that the web view intent carries the js and function values.